The received long-text chat row still calls helpers that a library refactor has moved or renamed. The profile thumbnail loader no longer lives in the old utility class, and the emoticon accessor has a new name. The row should compile against the updated project library again and keep showing the sender's avatar and emoticon background exactly as it does today.

RecvLongChatView binds one reused row per message. When the sender's member info reports isProfile(), it loads the avatar through AppUtils.loadMemberProfileThumbnail with the image view, the member number and the profile URL. For an emoticon message it makes emoticonImage visible, hides absenceLayout, and sets the background to the resource that EmoticonManager returns for chatMessage.getEmoticonId(). In the shared library, the thumbnail loader now sits in TextUtil under the same signature, and the emoticon entry exposes getResourceNum instead of getResourceId. The sibling rows (ChatRecvItemView, NoneChatView, ReceivedFileViewHolder, SendLongChatView, ChatSendItemView, CustomToast, ActivityNoti) are being moved to the same names at the same time. This is a rename, so I only repoint the calls and the import and leave the control flow alone.

I swap the AppUtils import for TextUtil and update both call sites. No wrapper goes back into AppUtils, because the other views are dropping it too. I assume getResourceNum still returns a drawable resource id that setBackgroundResource accepts, and I want to confirm that in the emoticon class. The isProfile branch, the visibility toggles and the emoticon-id bounds stay as they are.

A test should bind a received message with a profile member and check that the thumbnail loads. It should also bind a message with a valid emoticon id and check that emoticonImage shows the expected drawable while absenceLayout stays gone.